EventCellViewModel still refers to an image loader and a preferences store under packages that no longer hold them. It also compares the saved date-format preference against a field of DateFormatType that is probably the wrong name. The event cell should compile against the current locations and resolve the user's chosen date format correctly.

Right now EventCellViewModel imports ImageLoader from app.inflate and Preferences from app.services. The settings store now lives as an object in app.preferences. Other call sites already import ImageLoader from app.util, and CalendarViewModel now calls ImageLoader.formatDate from there. The cell should follow the same locations instead of keeping old paths alive. In findDateFormat, the loop over DateFormatType values compares format.pattern with the stored string. I'm switching that to format.format, which I take to be the field holding the pattern text. I still need to confirm that against DateFormatType itself.

The null rule has to hold. Intrinsics.areEqual treats two nulls as equal, so a missing preference still matches only a format whose pattern is also null, as the comment says. A test should cover three cases: a stored pattern picks the matching DateFormatType, a null preference picks only the null-pattern entry, and an unknown pattern falls through the loop.